Many classes, SaleItemsAdapter among them, do their null checks through `ih3`, a small helper with one-letter methods: `h`, `g`, `e` and so on. Each one only passes the call on to Kotlin's `Intrinsics`. Anyone reading the code has to look up what `ih3.h` or `ih3.e` means before they can follow a constructor or a bind method. I want these classes to name the Kotlin null checks directly, so the intent is obvious where the check is made. The checks must behave exactly as they do now: the same exceptions and the same parameter and expression names in the messages.

SaleItemsAdapter checks its arguments through `ih3`. The constructor calls `ih3.h` on `variant`, `localeUtil` and `listener`. `onBindViewHolder` and `onCreateViewHolder` call `ih3.h` on their holder and parent. `ih3.g` follows `toUpperCase()` and every `findViewById` in the `ViewHolder` constructor. `ih3.e` guards the unit string, the context and the edit text's text. The nested `setFormattedValue` checks `$holder`, `this$0` and `$newValue` the same way. Each of these `ih3` methods is a single line that hands on to `Intrinsics`. `h` goes to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `e` to `checkNotNull`. The indirection adds nothing except a name nobody can read.

The problem is readability, not behaviour. `ih3.h(variant, "variant")` tells a reader nothing unless they open `ih3`, and the letters are unclear names. One option the code suggests is to keep `ih3` and give its methods descriptive names. That still leaves a pointless extra hop and a second vocabulary for the same checks. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly is what these calls already mean. It also needs nothing beyond the `kotlin.jvm.internal.Intrinsics` import, since the helper already depends on that class.

Because each wrapper only forwards, a one-for-one swap keeps behaviour identical, provided I keep every string argument exactly as it is. That covers "variant", "holder", the odd "$holder" and "this$0" names in `setFormattedValue`, and the long expression texts such as "view.findViewById(R.id.price)" and "this as java.lang.String).toUpperCase()". Those strings end up in exception messages, so changing them would be a visible change. The `f66 doubleRef` parameter and its `.a` field stay as they are. This task is about the null checks, not about other unclear names.

This file is one caller among many. CaseInsensitiveNameComparator, ReceiptRenderer and StaffSyncStateActivity make the same calls. ReceiptRenderer also uses `ih3.c` for its font-size comparisons, which becomes `Intrinsics.areEqual`. StaffSyncStateActivity imports `ih3` explicitly and has a comment that names `ih3.y`. That comment should name `throwUninitializedPropertyAccessException` instead. Once the callers move, I can delete `h`, `g`, `y`, `e`, `i` and `j` from `ih3`. The compiler will then point to any caller I missed.

`c` has to stay, because BillingClientLifecycle's purchase path still calls it and I am leaving that path alone. The class comment on `ih3` should say so, so nobody deletes the class thinking it is unused. The other callers, including ones in files I have not opened yet, probably still need a sweep. Whatever import or reference brings `ih3` into SaleItemsAdapter probably needs a look as well, so no unused import is left behind.

No new logic is added, so the tests should pin down that behaviour is unchanged. Passing null for `variant`, `localeUtil` or `listener` to the SaleItemsAdapter constructor should still throw, with the parameter name in the message. A null `parent` to `onCreateViewHolder` should behave the same way. Binding a variant with a non-empty unit string should still show it upper-cased. Binding one with stock at or below zero should still show the out-of-stock text with the quantity in parentheses. Most of all, the project must build with the trimmed `ih3`, which proves no caller still depends on the removed methods.